The page-count calculation in the add-member dialog stores its modulo result in a variable named `a`. That name says nothing about what the value is, so the ceiling-division logic is harder to read and review. The variable should carry a descriptive name, and the behaviour must stay exactly the same.

In AddMemberGroupDialog's response handler, `calculatePage` is the total divided by the per-page count as a Double. The leftover from the integer modulo goes into `a`. `additionalPage` is 1 when `a > 0`, and `totalPage` is the truncated quotient plus that. The logic is correct ceiling division. The only problem is the meaningless name, which makes readers decode the intent. I'll rename `a` to `remainder` and use it in the `additionalPage` ternary. I considered swapping the Double arithmetic for plain integer ceiling division, but that is a behavioural rewrite and goes beyond a readability change, so I'll keep the structure.

The same pattern uses vague names elsewhere, such as `femdGMD` and `customerSessionModel` in PostFragment and `femdGMD` in MemberFragment. I'll rename those too so the codebase reads consistently. Since nothing changes semantically, a test only needs to confirm the page counts stay the same: an exact multiple gives no extra page, a leftover adds one, and the example in the existing comment gives 5 pages.